The request-signing helper in the network layer is named QuanotoAskSign, and it is called through a method named QuanoToAskSignMap. Both names are hard to read and inconsistently cased. Presenters such as ExamSubjectPresenter should call the signer under a clear, conventional name so the code stays readable.

Today ExamSubjectPresenter builds an ArrayMap of string parameters. It puts classId in as a decimal string and then calls QuanotoAskSign.QuanoToAskSignMap(map) before handing the map to publicServiceApi.subjectList. The signer is being renamed to RequestSigner, and its method is becoming sign. Every call site that imports the old class therefore has to switch, or it will not compile. That includes the specialty, buy, report-paper, every-day, evaluation and video-search presenters, plus the exchange-record presenter, which uses the same old signing import. Some of them also pick up ExamApi, VideoApi, UserApi2 and UserSessionManager. Here I only swap the import and the one call.

Behaviour should not change. Signing still happens after every parameter is in the map, as the existing comment requires, so classId stays inside the signature. A test should pin that the signed map for subjectList still carries classId as a string along with whatever signature fields sign adds, matching what the old method produced.